These model classes name their lowercase JSON keys through the project's own `serialization.JsonKey` annotation. We want Gson to bind them directly instead, so that keys such as "loginday" and "ischeck" still reach the camelCase fields when responses are parsed with Gson. Without this, those fields would silently stay at their defaults.

Right now ViewProgress annotates each field with `@JsonKey`: loginDay gets "loginday", needLoginDays gets "needlogindays", viewCount gets "viewcount", needViewCount gets "needviewcount", isCheck gets "ischeck", and isMultiple gets "ismultiple". Gson ignores that annotation. Its default naming would look for "loginDay" and similar keys, so none of them would match. The fix is to swap each annotation for Gson's `@SerializedName` with the same string. The key strings and the fields stay exactly as they are, so the Parcelable code and its field order are unaffected. I'm choosing per-field names over a global field-naming policy because the mappings aren't uniform. `package` becomes packageName, `weixin` becomes wechat, and `drawtypesupport` becomes withdrawPlatform. Only explicit names cover all of them.

The same swap applies to the sibling models: MultipleInfo, CheckinRecord, WithdrawPlatform and ActionSetting. Other users of `JsonKey` across the project probably need the same treatment. isCheck is a boxed Boolean, so an absent key should leave it null. A test should parse a sample JSON and check that every renamed field is populated, including the nested "additional" object and "drawtypesupport".